The condition classes no longer agree with the shared condition base and the server helper. ItemMaterialChecker still calls old hand-item accessors, takes the old arguments type in its constructor, and overrides a method name the base class no longer declares. As a result it fails to build. It should compile against the current API and keep its material-matching behaviour unchanged.

ItemMaterialChecker finds the player's item by calling api.getHandItem first. If that gives null or AIR, it falls back to api.getOffhandItem, and if that is also empty it uses a zero-count AIR stack. It then compares the resolved first argument against the material through MaterialParser.matches, and flips the result with isPersistent. The rest of the conditions are being moved to one common shape. Sibling conditions now use getItemInHand and getOffHandItem, take AbilityArguments in the constructor, and override check(Object). This class still names getHandItem, getOffhandItem, Ability8 and checkRequirement, so its @Override no longer has a method to point to.

I'll only rename the names at the edges: the two accessor calls, the constructor parameter type, and checkRequirement to check. The main-hand-then-off-hand order, the AIR fallback, and the persistent inversion all stay as they are. That way the only behaviour change is that the base class can now reach the logic through check. I still need to look at the callers of the old method names in files I haven't opened. A test should cover three cases: an empty main hand with a filled off hand, both hands empty, and the inverted result when persistent is set.